Setting a photo as wallpaper from the viewer does not reliably finish. After the user picks "Set as wallpaper", the progress dialog stays up and the "Wallpaper set successfully." toast only appears if a system wallpaper-changed broadcast arrives, which we cannot count on. Long-pressing a photo should offer "Set as wallpaper" in a visible menu. Choosing it should set the wallpaper, show the success toast and close the progress dialog as soon as the work is done, with no outside signal needed. Users should never be left with a spinner that never ends.

Today the viewer marks the photo as long-clickable and handles the set-wallpaper choice in `onContextItemSelected`. That starts the work, sets `settingWallpaper` and shows a `ProgressDialog`. The test reflects this: it calls `onContextItemSelected` directly with a fake menu item, waits for `WallpaperStandIn.wallpaper` to be filled, and then has to send `Intent.ACTION_WALLPAPER_CHANGED` itself before the toast appears and the progress closes. So completion hangs on that broadcast. If the system never sends it, the dialog stays up and `settingWallpaper` stays true.

I want completion tied to the wallpaper work itself. When the bitmap has been handed to the wallpaper service without error, the viewer should show the toast, dismiss the progress and clear `settingWallpaper`, probably back on the main thread. I could keep the broadcast as a fallback, but two paths that finish the same flow risk a double toast or a dismiss racing the other. One completion path is cleaner. I also want the long press to open a real dialog listing the action, because calling `onContextItemSelected` by hand proves nothing about what a user actually sees. The test expects an `AlertDialog` whose list holds `MenuItem`s, with "Set as wallpaper" first. A context menu whose items are shown in such a dialog should satisfy that, but I still need to check what Robolectric produces for it.

The test class no longer uses the `@Config(shadows = WallpaperStandIn.class)` annotation, yet it still reads `WallpaperStandIn.wallpaper`. So the viewer probably has to reach the wallpaper setter through something the test can swap without a shadow. That needs a look in the viewer and in `WallpaperStandIn`. Failure needs thought too. If setting the wallpaper throws, the progress must still close and `settingWallpaper` must be reset, rather than reporting success.

The test should drive a real long press. It sends ACTION_DOWN, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. It then reads the latest dialog's list and checks that the first title is "Set as wallpaper", and clicks that item. It should assert `settingWallpaper` is true and grab the `ProgressDialog`. Then it waits only for the success toast text, with no broadcast sent. Last, it checks that the pixel at (5, 5) is 0xFFF9A825, that the progress is no longer showing and that `settingWallpaper` is false again.